Polls and incoming calls from a peer can be left out of the conversation view, or show up late. The display logic only shows a peer's item once it counts as received, and these two kinds of item never get a received time. A peer's poll or incoming call should appear as soon as it arrives, just as the peer's messages do.

In the store, the method that builds a poll from its row copies descriptorId, id and conversationId but leaves receivedTime unset. The call-descriptor insert writes descriptorType, flags and creationDate but never receiveDate. The conversation activity now drops any item that BaseConversationActivity.isDisplayable rejects. Its comment says the check hides an expired item; if it also shows a peer's item only once received, these two kinds would be hidden. I fix this where the data starts rather than special-casing polls and calls inside isDisplayable. That keeps one rule: received means shown. For polls I copy row.receivedTime. For calls, an incoming one is stamped with its creationDate at insert time. An outgoing call gets 0, since it is our own item and probably goes through the non-peer branch.

The edge case is old call rows with receiveDate still at 0. Whether they stay visible depends on how isDisplayable treats them, which still needs a look. Tests should cover two cases. An incoming call must get a receiveDate equal to its creationDate, and an outgoing one 0. A loaded poll must carry its row's receivedTime and pass isDisplayable.